Delivery addresses are currently saved with no position: latitude and longitude always go out as "0". Checkout therefore has nothing real to measure from the shop, so fast-delivery time and charge are not based on where the customer is. A saved address also cannot be corrected, only deleted and retyped. Delete is offered even on the list that checkout opens just to pick an address. Addresses should be saved at the device's last known position, and saving should be refused with a clear message when no position is known. Users should be able to edit an address. Picking an address for checkout should not offer delete.

Today AddAddressActivity hides the map, reads house, location, landmark and pincode, and posts add-api-user-address with "0" for both coordinates. LocationListActivity lists the addresses, deletes on txtDelete and passes a chosen address on as JSON under "data". It behaves the same whether the farm list opened it or checkout opened it to change the address. The current test reflects this. It deletes the Work address from the change screen, and it expects the saved name to carry the pincode, as in ",Office 9, Lake Road - 302002" at checkout and "Flat 4, Lake Road - 302001" on the placed order.

For the position, I want AddAddressActivity to request the location permission through RunPermissions when it is created and to remember the outcome in onGranted. On save it takes LocationManager's last known GPS fix and falls back to the network provider. If there is no permission or no fix, it shows "Your location is not known yet" and does not finish, instead of saving zeros. I prefer a last-known fix over restoring the map or waiting for live updates. It needs no extra UI, and in Robolectric it is simple to fake with setLastKnownLocation.

For editing, I reuse AddAddressActivity and pass it the address as JSON under "data", so its fields start from that address. The list starts it for RESULT_LOCATION_EDIT. On RESULT_OK it deletes the old id and then reloads the list when that delete answers, as callback 3. This saves an edit as a new address and deletes the old one, so I need no separate update endpoint. The catch is that the edited address gets a new id and moves to the end of the list. To rebuild the form, setAddress splits the name on the first ", " into house and location. That only works if the name no longer ends in " - pincode", so the name drops that suffix. The pincode is probably not restored into the form, and the user enters it again. The order-details expectation elsewhere, "12 Lake Road", changes for the same reason.

For delete, the adapter is told whether it may offer it through setSelectAddress(!isCheckout()). Here isCheckout() is true when "type" is "checkout", meaning the farm list opened the screen. In that case rows keep delete, and when checkout asks for an address, rows hide it.

The renamed test has to show several things. Before the list opens, it seeds an "Other" address with zero coordinates, so the farm-list screen has a row with delete visible and the delete can be checked there. A newly added address must store the granted fix, 26.9083716 and 75.7909003, exactly. Editing Work must prefill "Office 9", "Lake Road" and rbWork, and saving "Office 12" must leave two addresses named "[Flat 4, Lake Road, Office 12, Lake Road]". On checkout, turning on fast delivery must show the minutes, charge and total that Utils.getFastDeliveryMin and getDeliveryCharger give for distance 2 and subtotal 120. Deriving those values from the helpers keeps the test from depending on copied constants. The comment records why a fix 3 km away comes out as 2. Finally, the change screen must show no delete, and picking Home must still return it.

A second test covers the refusal. It grants the permission with a null GPS fix, fills the form, saves, and expects the toast, an activity that has not finished, and no stored address. The checkout-order test now expects "Flat 4, Lake Road".